Button layout is passed to the graphic button helper as bare integers such as 1, 4 and 6 throughout the render code, including the eight add-all, add-selected, remove-selected and remove-all buttons on the column selection screen. Nobody reading those calls can tell what layout a button gets without opening the button class, and a mistyped number compiles without complaint. I want every call site to state the button style by a readable name, with no change to the HTML that the pages produce. Clearer code now makes later layout changes less error-prone.

VTSelectSearch builds two sets of list-transfer buttons, one pair of tables per list, told apart by listName so element names come out as ADDALLFormFilterFields, ADDALLAllCols and so on. Each set has four buttons: ADDALL, ADDSELECTED, REMOVESELECTED and REMOVEALL. All eight go through WebGraphicButton.toStringBufferStatic, and in every one the ninth argument is the literal 1, the button type. Nothing near the call says what 1 means, and the same magic number recurs across many render adaptees, alongside 4 and 6 in the media object code.

The cause is only readability: the type is an unnamed int. I plan to give WebGraphicButton named constants for the types in use, TYPE_LABEL_BOTTOM for 1, TYPE_LABEL_RIGHT for 4 and TYPE_TOOLBAR for 6, going by what the names claim about layout, and have callers use them. In this file every occurrence is 1, so each of the eight calls takes TYPE_LABEL_BOTTOM. For the rendered output to stay identical, TYPE_LABEL_BOTTOM has to hold exactly the value 1, and the other two must match 4 and 6; I will check that the constant values and the branch logic inside WebGraphicButton line up before relying on the names.

I considered an enum instead of int constants. That would be stronger typing, but the toStringBufferStatic signature and the constructor take an int, and changing them would ripple into every caller and any subclass at once. Plain static final ints keep the signatures intact, let me swap call sites one by one, and keep the compiled values the same, so this is a pure naming change. A small wrapper method per layout was another option, but the eight-argument constructor and static method are already used widely, and one extra parameter name is less churn than a new set of entry points.

Edge cases are few because the value does not change. I need to be careful not to touch the neighbouring null arguments; the type sits between the null that follows the name argument and three trailing nulls, so I replace only that one position. Both code blocks in this file are near-duplicates with different indentation, and I must cover all four buttons in each rather than fixing one block and missing the other. The element names built from "ADDALL" + listName and the others stay exactly as they are, so any script that finds these buttons by name keeps working.

Other call sites need the same treatment so the numbers do not linger: VTExportGrid, where a local seq initialised to 1 probably feeds the same button type; VTSpellCheckerRenderAdaptee, VTPORenderAdaptee, VTLiteralRenderAdaptee, VTDataSelRenderAdaptee and VTDataSeqRenderAdaptee, including the page-break toggle buttons; and VTMediaObjectRenderAdaptee, where getToolbarItem defaults to 4 and switches to 6 for save, cancel and delitem, and the upload and cancel buttons pass 6. Whether seq in VTExportGrid is used for anything besides the button type still needs a look, since a name that suggests a sequence may be doing double duty.

For testing, the thing to pin down is that output is byte-for-byte unchanged. I would render the column selection page for both list names and compare the HTML for all eight buttons against the current output, checking the names and the label placement. A small check that TYPE_LABEL_BOTTOM equals 1, TYPE_LABEL_RIGHT equals 4 and TYPE_TOOLBAR equals 6 guards against someone renumbering them later and silently changing layouts.